The doAction override in CompActions names its parameters after their types, "vector" and "aoiilExceptionHandler". Readers cannot tell what the values mean. The parameters should carry names that say what they hold, so the pass-through to the parent is easier to follow and maintain.

Right now doAction in CompActions takes a library id, an action name, a Vector, an array of OiilExceptionHandler and three booleans. It forwards all of them unchanged to super.doAction. Two of the parameters are named only after their types, vector and aoiilExceptionHandler. That tells a reader nothing about what they carry. From how they are used, the Vector probably holds the inputs to the action and the array holds the exception handlers, so I'll call them actionInputs and exceptionHandlers. I'll update the forwarding call to match.

This is a rename of local parameters only. The signature types, the throws clause, the argument order and the behaviour all stay the same, so callers and subclasses are not affected. I'm leaving b1, b2 and b3 alone because I can't tell what those flags mean from here, and guessing a name would mislead. There's no new behaviour to test. It's enough that the class still compiles and still delegates exactly as before.